The Hilt modules under the di package, WorkerModule among them, are never installed into any component. So Hilt ignores their providers, and injecting the worker dispatchers, database, network clients and similar bindings fails at build time. Each module needs to be installed in the right component so the dependency graph resolves.

WorkerModule is a plain @Module with @Provides methods for the worker dispatchers: AppConfigWorkerDispatcher, CheckImageHashWorkerDispatcher, HeartBeatWorkerDispatcher, RegisterWorkerDispatcher and the others. Each gets the application context through @ApplicationContext. Under Hilt, a @Module without @InstallIn belongs to no component. Its bindings never reach the graph, and the Hilt processor probably flags the module as well. The same gap exists in DatabaseModule, FirebaseModule, NetworkModule, SharedPreferencesModule and WebSocketModule, and in the login and marking-point binding modules.

The dispatchers rely on the application context, and the sibling modules provide @Singleton bindings, so SingletonComponent is the natural home for WorkerModule. Installing it there does not scope the dispatchers. They stay unscoped, as the class comment says, and each injection still gets a new instance. LoginModule and MarkingPointModule only bind repositories that view models consume, so they go into ViewModelComponent instead. The SharedPreferences and network modules each provide two bindings of the same type, so I also add qualifiers to both network providers and to the WebSocket preferences provider to keep them from colliding once they are installed. A build-level check should confirm that the Hilt graph compiles and that a dispatcher can be injected into a singleton-level consumer.